The refresh-layout (SpringView) calls in the list screens use opaque single-letter method and listener names: D(), K(), j_2, a(). No one can tell from the call site what they do. The calls should use names that say what they do, so the paging and refresh logic is readable and safe to change.

In this fragment, mRefreshLayout.K() is called at the start of onNext and in onError of the example-loading observer. Nearby comments elsewhere describe K() as stopping the header or footer animation whatever the outcome. So K() really means "finish refresh and load", and I'm renaming it onFinishFreshAndLoad(). The empty-list branch checks !mRefreshLayout.D() before calling mStatusLayout.showEmpty(). The matching setter used elsewhere is setEnableFooter, so D() reads as the footer-enabled getter and becomes isEnableFooter(). The behaviour stays exactly as it is. Only the names on the SpringView side change.

The class itself has to get these names, along with the listener interface (j_2 → OnFreshListener, a() → onLoadmore()). Then every caller must move over in the same change or the build breaks. That means NoteListFragment, LifeWordFragment, InspirationListFragment, LiveRoomListActivity, MyOrderListActivity, VideoSubjectHistoryActivity and MessageFragment, plus probably more I still need to search for. A comment in VideoSubjectHistoryActivity still mentions K(), so I'll look for stale references like that. Renaming is better than adding aliases, because aliases would leave two names for the same call. A full compile is the real check. Beyond that, a test only needs to confirm that refresh still ends on both success and error, and that the empty state still appears when the footer is disabled.